The business image loader has two reliability problems. The shared image cache is read from the caller's thread and written from background download threads with no coordination, so simultaneous loads can corrupt it or return inconsistent results. Also, every image fetched from a URL leaves its network input stream open, which leaks connections and file handles when many business images are shown. I want concurrent loads to share the cache correctly and every download stream to be released once the drawable is built. The current lookup order and null-on-failure behaviour should stay exactly as they are.

Right now `AsyncBusinessImageLoader` keeps `imageCache`, a map of URL to `SoftReference<Drawable>`. The load method checks it on the calling thread. It looks up `imageUrl` first, and only if that key is missing does it try `typeImageUrl`. On a miss it starts a worker that downloads the business image, falls back to the type image, and calls `put` on the same map from the worker thread. Several workers can be writing while another caller runs `containsKey` followed by `get`. Unless the map type is itself thread-safe, which I should still check, this is a data race. Even with a concurrent map, the check-then-get pair is not atomic. Separately, `loadImageFromUrl` opens `ucon.getInputStream()`, hands it to `Drawable.createFromStream`, and never closes it.

For the cache I plan to lock on `imageCache` itself. The whole lookup block goes inside one lock, so the containsKey, get and dereference sequence is consistent. Each `put` in the worker gets its own short lock. Swapping in a `ConcurrentHashMap` is an option, but it would not make the two-step lookup atomic, and the declared field type might have to change. A monitor on the existing object is the smallest change. I must keep the network download itself outside the lock so one slow fetch does not block every other lookup. The early returns inside the synchronized block are fine, since the monitor is released on return. The odd fallback rule stays as documented in the comment: if the `imageUrl` entry exists but was reclaimed, the type cache is skipped and both are refetched.

For the stream I'll wrap the `createFromStream` call in try/finally and close the stream there. Any `IOException` from `close` gets swallowed in its own catch so it cannot replace a decoded drawable with null, which means adding the `IOException` import. The existing outer catch still turns any failure, including a bad URL, into null. If `getInputStream` throws, there is nothing to close, because the try starts after it.

Tests should cover a few things. The stream is closed on both successful and failing decodes. A close failure still returns the decoded drawable. Many parallel loads of distinct URLs leave every entry in the cache. The lookup order is unchanged, with the type URL consulted only when the business URL has no entry.